On the invite list screen, when a page request fails, the load-more footer stays stuck in its loading state. This happens both when the server returns a nonzero code and when the response cannot be parsed. The user cannot retry scrolling for more. The background request is also not tied to the screen, so it can keep running after the user leaves. Failed page loads should put the load-more footer into its failed state, and pending requests should stop when the activity is destroyed.

Today the load routine starts work in a fresh `CoroutineScope(Dispatchers.IO)` every time. It calls `NativeNMHelper.getInvites` with the current `nextPage`, then hands the result to the main thread for parsing. Only the success path, `fillView`, touches the load-more module, and it calls `loadMoreComplete()` when `isLoading` is true. A nonzero `model.code` only prints the message, and a parse exception only prints a stack trace. In both cases a load-more that triggered the request never leaves its loading state. The scroll-to-load behaviour is then effectively dead for the rest of the session.

I'll add a small helper that mirrors the completion check. It calls `loadMoreFail()` only when `mAdapter.loadMoreModule.isLoading`. I call it from both the nonzero-code branch and the catch block. Guarding on `isLoading` keeps the first-page load from wrongly flipping the footer, because no load-more is pending then. The list, `nextPage` and any counters stay as they were, which matches the existing comment, so I only reword it to mention the failed load-more. Whether the loading dialog is dismissed on these paths is handled outside the shown branches and probably still deserves a look.

For lifetime, I'll hold one `loadScope` as a property and cancel it in `onDestroy` before calling super. This means a result arriving after the activity is gone is no longer processed on a destroyed view. A lifecycle-aware scope would also work, but a single owned scope is the smallest change to the existing pattern. Tests should check three things. A nonzero code during load-more ends in the fail state. A malformed payload does the same. A first-page failure leaves the footer untouched. Destroying the activity mid-request should stop any later UI update.